The navigation menu's Flight booking and Nearby me entries still show the "coming soon" alert, then close the menu. Both screens already exist in the app: flight search and the nearby offers list. Users should be able to reach them from the menu like any other feature. Transaction history has no screen yet, so it should keep the coming-soon alert.

Today in NavigationActivity, the click listeners for txtFlightBooking and txtNearbyMe each call AlertHelper.Alert with the coming_soon_feature string. The alert's OK handler calls finish(). The screens behind them, AirtimeSelectionActivity for flight search and ActivityLocationList in the geofence.activities package, are implemented and can be launched directly. The only thing missing is the wiring from the menu. I'll have both handlers start the matching activity with an explicit Intent and then call finish(). That keeps the current behaviour of the menu closing once an item is picked, which matches how the other menu entries probably work. The transaction-history listener keeps its alert, so the AlertHelper and OnClickListener imports are still used. I need to add the two activity imports.

The tests have to follow. The DashboardTest loop that expected the coming-soon dialog for all three items now covers only txtTransHistory. FlightSearchTest and NearbyTest should stop starting the screens on their own. Instead they should sign in, open the menu and tap txtFlightBooking or txtNearbyMe through DashboardTest.open. That pins down that each tap reaches the right activity. NearbyTest also needs to clear any services started during sign-in before it opens the nearby list.